Wide roads on the map draw only about two pixels thick, however wide they are meant to be. The points kept for on-screen (non-image) rendering also seem to lag one segment behind the drawn line. Roads should be drawn at their intended width, and the stored points should follow the drawn segments.

The thick-road loop draws parallel lines for j from -dist up to, but not including, dist, where dist is divisions. Each line is offset by j*px/divisions. Since px and py are a one-pixel perpendicular vector in the 20-bit fixed-point space, the offsets only run from about -1 to +1 pixel. Adding more divisions gives more overlapping lines but no more width. If the offset is j*px/2, each step is half a pixel, so about 2*divisions lines at half-pixel spacing cover roughly divisions pixels. That is the width divisions seems meant to give, and half-pixel steps leave no gaps when the lines are rounded by the shift. The loop bounds can stay as they are.

When renderToImage is false, pixelPoints takes sx and sy, the segment start, and not sx2 and sy2, the end just drawn to. The segment's endpoint probably belongs there, so the stored path reaches the final vertex. How the first point gets stored is worth checking. A test should check that the drawn width grows with divisions and that the last stored point equals the last segment end.